When a stamp's image and its view are both close to square, getting the stamp's bitmap finds nothing. The same happens in the other bitmap-reading routine of StampObject, so whatever relies on that bitmap quietly does nothing. The bitmap should be found for every stamp, whatever the shape of the image or the view.

Both places in StampObject that read a bitmap check whether the image view's drawable is a GlideBitmapDrawable or a BitmapDrawable. If it is neither, the bitmap stays null. In the first place that means the routine ends early, and in the second the routine returns null. Glide wraps the image in a SquaringDrawable when the view and the image are both near square. That wrapper matches neither instanceof check, so the bitmap is missed even though the image is on screen. Glide's wrapper hands back the real drawable from getCurrent(), so I unwrap it with that before the type checks. I'd rather do that than add a case for the wrapper type, because getCurrent() on a plain drawable just returns the drawable itself and works for any wrapper that follows the same rule.

The first place already returns early when the drawable is null, so unwrapping it there is safe. The second place calls getDrawable() directly, so I need a null guard before calling getCurrent(). A test should use a square image in a square view and check that the bitmap comes back non-null. The Glide load is asynchronous, so tests may need to wait for the drawable to appear before checking it.